The text console menu has to move its highlight to the next or previous showing item, and to split the showing items into pages that fit the window width. Hidden items must be skipped, and movement should wrap from the last showing item to the first and back. Today the shared menu base gives subclasses no way to do this.

RtMenu already provides findFirstVisibleItemIndex and findLastVisibleItemIndex, plus getNumItems and getItemAt. It has nothing that steps from a given index to the neighbouring showing item. TextRtMenu's layoutMenu needs exactly that step to find where the next page starts after findEndFromStart. Arrow-key navigation will need the same step in both directions. I am putting findNextVisible and findPrevVisible on RtMenu as protected helpers so every console menu implementation shares one definition of wrapping instead of each writing its own loop.

findNextVisible scans forward from startLoc + 1. If no showing item follows, it falls back to findFirstVisibleItemIndex. A negative startLoc skips the scan and goes straight to the fallback. findPrevVisible is the mirror image: it scans backward, falls back to the last showing item, and skips the scan when startLoc is at or beyond getNumItems(). When no item is showing at all, both return whatever the first/last helpers return, and that still needs a look.

The wrap matters to callers. layoutMenu ends its loop when the next page start is not greater than the current one, so it depends on this behaviour. A test should cover:
- hidden items in the middle being skipped;
- wrapping at both ends;
- out-of-range start indexes.